Dimension lookups across the core Android module go through a separate `app.resources.DimenResources` holder rather than the module's own generated resource class. The image width in the tip-list transformer, and similar lookups elsewhere, should resolve directly from the module's own dimension resources.

In `MyTipListTransformer`, `getMyTipsListSizedImageUrl` passes the tip's image file path to `mPropositionImageUrlResizer.appendWidth`, along with a width from `ResourceHelper.getDimensionPixelSize2`. The dimension id for that width, `proposition_list_image_width`, currently comes from `app.resources.DimenResources`. That means an indirection layer outside the module's own `R` class, and one that must be kept in sync with the real resource ids. I am replacing it with `com.selvimex.core.android.R.dimen.proposition_list_image_width` and dropping the `DimenResources` import. I keep `ResourceHelper.getDimensionPixelSize2` rather than switching to a direct `Resources` call, because this file does not otherwise touch a context.

The same swap is going through other classes in the module, including `ViewportCalculator`, `ElevationHelper`, `TouchDelegates` and `StreetViewHelper`. Some of those also change how they obtain the application context. One consumer imports the nested `AppResources.DimenResources`, so both forms need replacing.

Each dimension name must exist under `R.dimen` in this module, or compilation fails. That is the main thing to check. A test could assert that the URL built for a tip carries the pixel width resolved from `R.dimen.proposition_list_image_width`.